The null-check helpers in MultiCallback are opaque short names, such as uv.g, uv.d and uv.o. Elsewhere in the codebase the same checks now call the standard Kotlin runtime null-check intrinsics by their real names. MultiCallback should use those named checks too, so that it reads the same as its neighbours and each check's meaning is clear. Behaviour must not change.

MultiCallback's task-completion callback branches on kind. In case 0 it checks task for null, then logs "Odometer updated" on success. In the default branch it checks task, asserts the token from getResult is non-null, and throws if PrefsHolder.sharedPreferences was never set, before storing the token under "FCMToken". These checks go through uv.g, uv.d and uv.o. I can't tell from the names what each one does, although the call sites line up with a parameter check, a plain non-null check and an uninitialized-property throw. Other classes such as ChangeNameFragment, TaggedHolder and ResetStreamTask are being moved to kotlin.jvm.internal.Intrinsics, so I'm doing the same here rather than renaming uv.

The mapping is one to one: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'll add the Intrinsics import. The "task" and "sharedPreferences" strings and the trailing throw null stay as they are. Whether uv has other callers still needs a look before anyone removes it. A test should pin down three things: a null task still throws, a missing sharedPreferences still throws with that property name, and a successful token still lands under FCMToken.